The cache-size line and the "clear cache" action on the personal settings screen still depend on storage helpers from a shared utility package: one for the external cache folder, one for measuring folder size. Other utility calls here, a background-thread call and a folder-delete call, need to move to the names the project uses now. The screen should keep working as it does: show the total size of the app's cache folders, including the external cache when storage permission is granted, and clear them on request. The size count should keep working when a folder cannot be read.

Today the method that adds up cache usage builds a list of folders. It starts with the temp folder from PathUtils and adds ExternalDirUtils.getCacheDir() when PermissionUtils.hasStoragePermissions grants access. Then, for each non-null folder that exists and is a directory, it adds FileSizeUtils.getDirSize to a running total, swallows any exception, and formats the result with DisplayUtils.formatFileSize. Both the size refresh and the clear action start their Runnables with ThreadUtils.runOnBackground. The clear path deletes each folder with FileUtils.deleteDir.

I want to drop the imports of ExternalDirUtils and FileSizeUtils from this activity. The external cache folder is what the Context gives through getExternalCacheDir(), so I call that directly on the activity. It can return null when external storage is missing, and the loop already skips null entries, so nothing else is needed. Folder size is a small recursive walk, so a private static helper in the class is enough; I don't need another utility dependency. The helper calls listFiles. If that returns null (an unreadable or vanished folder), it returns 0 so one bad subfolder does not abort the whole count. Otherwise it sums child.length() for files and recurses into subfolders. The existing try/catch stays as a backstop for anything else.

For the thread and delete calls, I switch to ThreadUtils.executeCached and FileUtils.deleteRecursively. I still need to confirm these exist in the project's ThreadUtils and FileUtils, and that they mean the same thing: run the Runnable off the main thread, and remove a folder tree. The PatchProxy guards inside the Runnables stay as they are. The string resource ids passed to getString are unchanged.

Edge cases: symbolic links inside a cache folder could make the recursion revisit content or loop. App cache folders rarely hold them, and the shared helper's behaviour there would need checking anyway. The count is not atomic, so files written during the walk may or may not be counted, which is fine for a display value. An empty folder gives 0.

A test should pin down a few cases. A nested tree of known file sizes should report their exact sum. An empty folder should give 0. A folder whose listFiles returns null should give 0 and not fail. It should also check that a null external cache folder is skipped. After a clear, the size refresh should show the formatted zero size, the same as it did before.